On the face-aging screen, tapping "change picture" opens the album, but the album is not told where to send the newly chosen photo. The new photo should go back into the matching analysis flow, with the old-face and young-face screens each returning to their own analysis.

Right now the change-picture branch in FaceAgingActivity's click handler builds the "album/AlbumActivity" route, navigates, and finishes. The album gets no information about which feature called it, so it cannot route the picked photo back into the old-face analysis. YoungFaceActivity subclasses this activity and changes only the ages and the bound views, so it has the same gap and would also need to land somewhere different.

I'll add a protected open property on the base class that holds the analysis route, defaulting to "feature/oldFace/analyze". YoungFaceActivity overrides it with "feature/oldFace/youngFaceAnalyze". The route travels to the album as a "target_route" string extra. This follows the open ages pattern already in the class, so there is no need for type checks or a second click handler. The album probably reads "target_route" and forwards the photo under FaceAnalyzeActivity.EXTRA_PHOTO, which becomes "photo_uri". I still need to check the album side. A test should click ll_change_pic and check that the activity finishes.